Two battle tests, BattleCommandTest and VictoryTest, open with the same six-step setup. It starts a new game, warps, puts hero 2 in the party and walks into a random battle. The copies can drift apart. The setup should live in one shared place so both tests start their battle the same way.

Right now BattleCommandTest calls Game.newGame and Game.warp(1, 0), then sets heroes[2][15] = 1 on the array from Hero.stats(), with a comment that this is what the story's opcode 37 does. After that it runs Game.frames(1) and Battle.step(Game.DOWN). VictoryTest repeats those same calls in the same order. The Battle test helper already has a random-encounter helper that ends with step(Game.DOWN), so a sibling that does the hero-2 setup belongs there. It has to return the heroStats array, because both tests then change it: they set hero 1's HP to 0 and adjust experience values. The opcode-37 comment moves with the code into the helper's doc comment.

I'm not folding this into the existing random helper. Other callers probably want the party without hero 2, and that still needs a check. The order has to stay exact: hero 2 joins and one frame runs before the encounter step, so the battle sees hero 2. Each test should still pass unchanged, which shows the helper reproduces the old setup.